Several feed files import types under unclear aliases (c_2, a_2, b_2, ActionBody, GuidePlacement, PopupOptions), so a reader has to look up what ApiResult or CommonApp really is. The toggle-collect continuation should name ApiResult directly. This makes it readable and consistent with the other feed code.

ToggleCollectContinuation imports top.wangchenyan.common.net.ApiResult as c_2 and types its result as c_2<*>. That alias says nothing about the type. The same pattern shows up in the lyric loader, which uses a_2, b_2 and c_2 for CommonApp, ApiException and ApiResult. It also appears in the action-report helper and in FeedV3Fragment, so I am cleaning them up together. In this file the fix is small: import ApiResult under its own name and declare result as ApiResult<*>. Behaviour stays the same. The same two calls still run through withContext(Dispatchers.IO, ...), which are CancelFavoriteApiCall when un-collecting and probably FavoriteApiCall otherwise.

The one risk is a clash. In FeedV3Fragment, ApiResult was an alias for common.result.CommonResult. Each file has its own imports, so I need to check that nothing in this file imports CommonResult as ApiResult. Compiling is the test, and the existing behaviour of collect and un-collect should be unchanged.